The section screens in this listening app do not load their content. The detail request puts the section extra into the query bare, with no key, so the server never gets a proper section parameter. The first item's audio can also go missing, and the seekbar timer keeps running after the audio is released or the screen is closed. Each screen should load its section's items and audio correctly, play cleanly, and leave nothing ticking once it is gone.

In TypeActivity, init builds the detail URL as "level=4&" followed by section followed by "&id=". That only works if the extra is already a "section=X" pair, and the callers probably pass just the letter, such as "A". I'll write "section=" into the URL so the extra can be the bare value. The same string is built in QuesActivity and TypeAActivity, so all three need the same fix. The other choice is to make every caller pass "section=A", but that keeps a fragile contract alive. The second problem is order. init(itemnumber) sends the request before initAudio(itemnumber) runs further down in onCreate. The handler that takes the audio list may not exist yet when a fast response arrives, so the first audio is lost. I'll move initAudio ahead of init.

There is also the timer. releaseAudio only stops the player if it is playing, and onDestroy stops the player without stopping the timer, so the seekbar updater can outlive the audio or the activity. Calling stopTimer first in both methods fixes that, including for a paused player. A test should open each screen with a bare section value and check that the first item's text and audio load. It should also check that next and previous swap the audio and show the first-item and last-item toasts.